Card payment amounts converted to minor units are sometimes a penny too high, because tiny floating-point error gets rounded up. The conversion may also break on devices with a comma decimal separator. Amounts must round up only on real fractions of a penny, in any locale.

ModelUtil.covertPaymentFormat turns a double amount into pence for the card terminal. It probably multiplies by 100 and takes the ceiling. If so, 1.1 * 3 lands a hair above 330 and becomes 331. It may also format through a default-locale string, which would misread "12,50" under a German locale. Negative amounts must come out as the magnitude: -12.341 becomes 1235, rounding up to the next penny.

I want to do the rounding in decimal, not on the raw double. BigDecimal.valueOf on the absolute value goes through Double.toString, which keeps the floating-point noise: 1.1 * 3 becomes 3.3000000000000003. I then drop that noise by rounding to a few more places first, then round to two places away from zero and shift the point. No locale-sensitive formatting is involved. The test should pin three cases: the negative, fractional-penny case; the 1.1 * 3 noise case giving 330; and 12.5 under Locale.GERMANY giving 1250. It restores the default locale in a finally block so other tests are unaffected.